The order tests carry journey labels such as "J19-J27 and J70", "J21" and "J22" in their class Javadoc and inline comments. These codes are not explained anywhere a reader of the test would look, so they add noise rather than meaning. The comments should simply describe the behaviour being checked, without the labels.

The class Javadoc of OrderTest opens with "J19-J27 and J70:" before listing what it covers: the cart, its lines and note, placing an order, history, cancelling, details, re-order, tracking and the temporary card order. Inside the test, step comments begin with "J21:" for the note screen (request 8110) and "J22:" for the delivery day picked on the calendar. The codes probably point to some outside journey list. A reader of the test cannot resolve them, and they go stale if that numbering changes. The plain-language text after each label already says what the step checks.

I am dropping the prefixes and keeping the descriptions, capitalising where a sentence now starts. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably use the same labelling. Each should get the same treatment so the style stays consistent.